The view-binding classes and several message holders and fragments look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view ids under `R.id`. As a result, the binding for the sing-naming chooser, along with many other layouts, cannot resolve its ids. These classes should refer to view ids the standard way so that the module builds and every binding finds its views. The lookup order, the required views and the missing-view reporting must stay exactly as they are today, so nothing changes at runtime.

The `bind` method in `SingNamingChooseBinding` runs a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first absent view is the one reported. Every one of those assignments reads from `R.ViewIds`: the gift image and gift count, the naming image, the time text, the user avatar and name, `pick_tv`, `robTv`, `singNameLl`, `singNameTv`, `singNamingBgIv` and `space`. Android's generated R class puts view ids in the nested `R.id` class. Unless something else provides a `ViewIds` member on `R`, these references do not resolve. The other Java files in the same change use `R.ViewIds` in the same way, so this is probably one consistent wrong name across the code base and not a single typo.

There is an alternative the code itself points to. One Kotlin file imported a top-level `cn.lannenia.sweet.ViewIds`, which suggests trying to keep some `ViewIds` holder alive. I would rather not maintain a parallel id class that has to mirror the generated one. The fix I want is to point every Java reference at `R.id` directly. In Kotlin, an import alias `cn.lannenia.sweet.R.id as ViewIds` keeps the existing call sites unchanged while still reading from the real generated class. Java has no import aliases, so those files have to spell out `R.id`.

The only thing that changes is which constant gets read. The order of lookups, the null checks, and the comments all stay as they are, including the note that a view of the wrong class throws `ClassCastException` and does not reach `missingId`, and the note that the `Space` is required as well. Every id name stays the same, so the layouts need no edits, provided each name really exists as an id in the layout XML. I should search the whole project for any remaining `R.ViewIds` or bare `ViewIds` references, including files I haven't opened yet. A single leftover will keep the build broken.

For tests, the first thing to pin down is that the module compiles. Beyond that, a binding test that inflates the sing-naming layout should check that `bind` returns non-null fields. A second test should remove one view, for example `robTv`, and check that the thrown message names that id and not a later one, which confirms the first-missing ordering survives.